In the failed-share list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A load-more that returns no list also leaves the spinner running and points paging at a page that never loaded. Returning to the screen resets paging without reloading anything, so the rows shown no longer match the page counter. Failures and empty pages should end the spinner cleanly and keep paging consistent.

Right now `practiceStatistical` sends the `sharelist` request. Its `onError` is empty, so on a network failure neither `refresh_order_all.refreshComplete()` nor `loadMoreComplete()` is called, and the indicator stays up. In `onNext`, the branch for a null list only calls `refreshComplete()`, even when the request was a load-more. That leaves the load-more footer spinning. `page` has already been advanced and `more` is still true, so the next scroll skips a page. I'll make both paths check `more`. For a load-more, they roll `page` back by one, clear `more`, and call `loadMoreComplete()`. In the branch for a null or empty list I return early, so on a load-more an empty list no longer clears the existing rows or shows the empty view. For a refresh, they just call `refreshComplete()`.

`onResume` sets `page = 1` but makes no request. After a load-more, the adapter then holds several pages while `page` says 1, and the next load-more fetches page 2 again. Putting `page = 1` together with a reload keeps the counter honest. I only do this when `page > 1`, so a plain resume on the first page doesn't fire an extra request alongside the lazy load. Probably a refresh-type reload replaces the rows, but I still need to confirm `more` is false at that point. Tests should check that an error and a null list each end the correct indicator and restore `page`, and that resuming past page 1 triggers exactly one page-1 request.